The view-binding classes, including the blurred-image block, look up their layouts and view ids through helper classes named `IdResources` and `LayoutIds`, and these are imported from different packages in different files (`kz` in some, `resources` in others). The bindings should use the app's own generated resource class, `com.renvoria.kids.R`, so they reference one consistent and authoritative source of layout and id values.

Right now `BlurImageBinding` inflates through `LayoutIds.blur_image`. Its `bind` method then resolves four children through `IdResources`: `blur_background`, `background_image`, `label_text` and `view_divider`. Both classes come from `kz`, while sibling bindings such as `LinearTextViewsBinding` and `DialogBinding` import same-named classes from `resources`. Keeping two parallel constant holders in sync with the real resources is fragile, and the duplication is unclear. If either holder drifts from the generated values, findChildViewById fails quietly or the wrong layout gets inflated.

The fix is to swap the imports for `com.renvoria.kids.R` and change each reference to `R.layout.x` or `R.id.x`, using the same names. I'm not adding another indirection layer, because R is already the canonical table. The labeled-break missing-id logic and the inflate/attach flow stay as they are. The same mechanical edit goes into every binding class, and the packages holding `IdResources` and `LayoutIds` probably still need a look once nothing imports them. A test should inflate each binding and confirm `bind` returns non-null fields for every required view. It should also confirm that a layout missing one of those ids still produces the missing-view error.